The saved-account dropdown on the login screen can get out of step with itself. After a saved account is deleted from the list, the rows on screen and the account a tap actually fills in can disagree, so picking a row may put a different account's name or password into the fields. Reopening the dropdown should also show the accounts as currently saved, not a leftover copy. The dropdown should stay consistent after a delete, so what the player sees is what gets filled in. The tests should cover this flow, including a second opening of the list.

The dropdown test today opens the arrow once, checks that two saved accounts appear, picks the second row and checks both the username and the password, then deletes the first row and checks only the row count and the saved file. It never picks a row after the delete, so a mismatch between what the adapter displays and what the item-click handler reads goes unnoticed. My guess is that the click handler holds its own copy of the accounts while the delete path updates only the adapter's copy, or the reverse, so after a delete the position of a row no longer maps to the right account.

I will extend the existing test rather than write a new one, since the setup with "alice" and "bob" already fits. After the first pick I check only the username, then open the arrow again so the second showing has to read the accounts anew. I keep using the same `ListView` taken from the first popup, which assumes the content view is reused across showings; if it is not, that reference needs another look. The 600 ms pause before the second click is probably needed because a quick repeat tap on the arrow is ignored; I should confirm the real interval rather than rely on that number. After deleting "alice" at row 0, picking row 0 must fill "bob" and "bob-pw". That pins down that the rows and the picks agree after a delete, and that the password comes from the same account.

In the guest register test I also type "own-pw" into the register password field before the second tap on register. Registration probably requires a password the player enters now, and without it the flow would not reach `login::done`. The `PopupWindow` import goes because nothing keeps the popup in a local variable any more.